The vaccine appointment card reads every value from the appointment object through single-letter fields: `n` for the vaccine name, `e` for the appointment number, `i` for the status, `f` and `g` for the date and time slot, and `q` and `r` for the store name and address. Nobody can tell from the card code which field shows where, and a mix-up between two of them would go unnoticed. The card should read the appointment's descriptively named fields, so the code says plainly what it shows. The card should look and behave exactly as it does today.

The card's composable casts `this.payload` to `VaccineAppointment` and builds several texts from it. The title comes from `n`, blanked to "" when `z4.k_2.S` reports it blank. The subtitle is `"" + e`. The status code `i` feeds a switch that maps codes to labels. The schedule line joins `f` and `g` with a space. The location section reads `q`, and only when that is not blank does it pair `q` with `r` and filter out the blank parts. Every one of these reads uses an opaque letter name, and that is the whole problem.

The appointment model now has meaningful field names: `vaccineName`, `appointmentNo`, `status`, `appointmentDate`, `timeSlot`, `storeName` and `storeAddress`. The same renaming is happening in other card code, where `Disease` and `DiseaseDoctor` move to `name`, `department` and similar. I want the vaccine card to follow that pattern. The card code itself points to the mapping from each letter to its meaning, through its local names: `rawTitle`, `subtitle`, `status`, `schedule`, `location` and `locationParts`.

I am only changing which fields the card reads; the logic stays as it is. The blank check on the title, the status switch, the space join for the schedule, and the rule that hides the address when the store name is blank all stay unchanged. Wrapping the reads in accessor methods or a mapping layer would add indirection without making things any clearer, so I read the fields directly.

Other places that still read `VaccineAppointment` through the old letter names have to move too, or they will not compile. I still need to search the project for those reads. The compiler catches any read of a name that no longer exists. It does not catch a swapped pair, so a test should pin down the mapping. It should render an appointment with distinct values in every field and check that:
- the title shows the vaccine name,
- the subtitle shows the appointment number,
- the schedule is the date, a space, then the slot,
- the location is built from the store name and address, and is omitted when the store name is blank.